In the history view of daily reports, the code that computes the "去年 / 前年 / N年前" label for a past entry stores the years and their difference in single-letter locals (d, u, j). This makes the year arithmetic hard to follow. The names should say what each value means, and the label behaviour must stay exactly the same.

The block formats curDate and adddate with sdfYear and parses each result into an int. One int is the current year and the other is the entry's year. The block subtracts the second from the first. A difference of 1 shows "去年" and a difference of 2 shows "前年", both in orange (#FF7426). Any other value shows the number followed by "年前" in black. The existing comment already explains that this counts calendar years, not elapsed time. The variables d, u and j hide that, though: a reader has to trace each one back to see that j is a year difference. I will rename them to curYear, addYear and yearsAgo. The names then carry the meaning the comment describes.

This is a purely local rename. No other code needs to change as long as every use inside the method is updated: the two comparisons and the concatenation in the else branch. The behaviour stays the same. That includes the case where the difference is 0 or negative, which still falls through to the "年前" branch. A test should check that a December 2022 entry viewed in January 2023 still reads "去年", that a difference of 2 reads "前年", and that a difference of 3 reads "3年前" in black.